Several list screens (follow detail, show list, lover, hot body list, date) each set up their own RecyclerView scroll listener that checks "can this list still scroll down?" and then loads the next page. This repeats the same boilerplate in every fragment, and the copies have already drifted. I want one shared way to say "when this list is scrolled to its end, do this". Each screen should keep its own conditions for loading more, so paging behaves as it does now but the code is shorter and consistent.

Right now each fragment adds an anonymous RecyclerView.OnScrollListener and overrides onScrolled. Every copy checks !recyclerView.canScrollVertically(1). After that they diverge. ShowListFragment, LoverFragment and DateFragment also require dy > 0. HotBodyListFragment adds !loading && hasMore. FollowDetailFragment never looks at dy and instead guards on !lastPage and the swipe refresh not refreshing before calling viewModel.reloadPage(type, page + 1). The only real common part is the end-of-list check and the listener plumbing, and that is why each file imports RecyclerView.

My plan is a small RecyclerView extension in the extension package. It registers the listener, tests canScrollVertically(1), and hands dy to a callback. I keep dy out of the shared condition on purpose. If I forced dy > 0, FollowDetailFragment would change behaviour, because today it can also fire on a zero-dy onScrolled, for example after a layout pass. Passing dy through lets the callers that use dy > 0 keep it while FollowDetail ignores it. A helper that also took "has more" or "is loading" flags would not fit, because every screen tracks those differently. For FollowDetailFragment the callback keeps exactly its existing lastPage and isRefreshing guards. After this, the RecyclerView import goes unused in each touched file and comes out. Each file instead imports onScrolledToEnd.

The tests should pin the current behaviour. A scroll that leaves the list at its end calls the callback with the real dy. A scroll that is not at the end does not call it. In FollowDetailFragment, no next page is requested when lastPage is true or a refresh is in progress. The screens that check dy should still ignore end-of-list callbacks with a non-positive dy.